The user picker ignores the maximum-selection limit when it is opened through the shorter showUserSelect overloads. Callers pass a member cap, but it is replaced by 0 (no limit), so users can pick more people than allowed. Separately, the selection callback crashes when a caller passes no pre-selected user list. The limit should be honoured and a missing list should not cause a crash.

The two convenience overloads of showUserSelect accept maxSelectMembers but throw it away. The five-argument form forwards a hard-coded 0, and the six-argument form passes 0 again to the full overload, with a comment saying the default is no member limit. The cap a caller gives therefore never reaches the full method. I could fix only the outer overload, but the inner one discards the value too, so both need to forward maxSelectMembers. The search, friend and domain flags keep their current defaults of true, true and false, and the comment needs rewording so it no longer claims there is no limit. The full overload probably already treats 0 as unlimited, so callers that pass 0 keep their current behaviour, though that is worth checking.

In the result handler, each picked contact is built into an OrgContactEntity and appended to asSelectUser. That list may be null when the caller had no pre-selection, which throws a NullPointerException. I'll guard the add with a null check rather than allocate a list nobody reads, and the caller's listener is still notified afterwards. Tests should confirm that a cap passed to either short overload reaches the full overload, and that a null asSelectUser leads to a completed selection with no exception.